The arena tests are flaky and repetitive. Some steps sleep for a fixed time and hope the server's answer has arrived by then. Others wait on conditions too weak to show that the needed data is on screen: "the list has more than one item" does not mean the arena being looked for has loaded. Most tests also repeat the same start, log in and open-the-arena steps. I want every wait in these tests to wait on something the test actually depends on, with no timed pauses, and the common setup written once. The tests should pass or fail for real reasons, not timing.

Today `arenas` opens the arena tab and waits until the RecyclerView's adapter has more than one item. Then `arena(main, name)` looks up a row by name and clicks it. If the list holds some items but not yet the one we want, `row` can come back null before that row is there, and the click throws. The real precondition is that the named row exists. So I'll wait on `row(list, "你怎么看短视频？") != null`. That is a row the fixture data should always provide, and its presence means the list has actually been filled from the server.

The base class is also changing: `waitFor` now treats a condition that throws a RuntimeException or AssertionError as not yet holding. It keeps the last failure as the cause if it times out. That lets me drop the defensive `grid(detail) != null &&` guards in the entries wait and in the "newest" wait. `grid(detail).getChildCount() > 0` can now be written directly. If the grid is missing, the wait keeps polling, and a timeout carries the underlying exception, which is more useful than a bare "timed out".

Five tests repeat the same three lines: `startApp()`, `login(...)`, then `arena(main, name)`. I'll add an overload `arena(user, password, name)` that does all three, where a null user means staying logged out. `arenaAndItsEntries` uses it with nulls so every test reads the same way. I'm keeping the `MainActivity` version because the overload delegates to it.

The delicate part is `claimARedPacketAfterBindingWeChat`. After WeChat binding, the app asks for the red-packet status again. The test currently calls `settle(500)` and hopes the new answer has arrived before it clicks 领取. If the answer is late, the click still acts on the old status, which says WeChat is needed. The observable signal is the popup's `hongBaoMoreBean`. I'll read it reflectively with `field(popup(), "hongBaoMoreBean")`, cast it to `HongBaoStatusBean.HongBaoMoreBean`, and wait until `getNeedWxAuth() == 0`. That needs the `HongBaoStatusBean` import. I also want to check that `field` is available from the base class as I expect. After the click, the popup should close right away, so I'll assert `isShowing()` is false immediately. Then I'll wait for the packet's `drawn` flag in the store to become 1.

I'm dropping the trailing check that a drawn packet isn't offered again. It called `callActivityOnResume`, slept with `settle(300)`, and then asserted the popup stayed hidden. That asserts that something does not happen, so it has to pick a duration. There is no condition to wait for that proves the resumed status request has answered and been handled. A fixed wait is exactly what I'm removing, so the check goes rather than staying as a timing guess. `settle` is probably gone from the base class anyway, given how the base class is being reworked.

After this, the tests should pin down the following. The arena list contains the named rows. The detail screen shows the arena name, sorted most-praised and newest first. Praise without a bound phone shows the bind popup and writes no praise. Entering opens the upload screen, while a second entry is refused with its toast. The red-packet flow binds WeChat, sees the status flip to not needing WeChat, closes the popup on 领取, and marks the packet drawn in the server store. All of this runs with no sleeps, so each test fails only when its condition genuinely never comes true within the 15 s wait limit.